The filter chain helper builds its list of looks from classes with one- or two-letter names (ac, ah, bd, q and so on) and renders them through a call named a_2.a with a callback method a. Nobody can tell which effect each entry produces, or whether the arguments fit, without tracing into the library. I want the helper to use the image library's descriptive filter, group and rendering names wherever they are known. The looks produced, their order and their parameters must stay exactly the same, so the code can be read and maintained safely.

Today applyFilterChain takes a bitmap and a filter argument. It fills a LinkedList of filters and, separately, a blendFilters list with three entries: a q, a v and an ah. It then adds to filters a sequence of constructions such as am(50f), g(0.2f), bg(1.5f), q(1f), three bd calls with one channel at 1.5f, a bz(3000, 0.0f), an au with a colour array, a bx with a centre point and vignette-like numbers, and at the end an ad wrapping blendFilters. The list goes to a_2.a together with an anonymous a_2.a<Bitmap> whose a(result) callback rounds each result before the bitmap is recycled. The logic works, but every name is opaque, so checking that bd(1.5f, 1.0f, 1.0f) means "boost red" or that ad is a group depends on memory.

The need is readability, not behaviour. For each short name the mapping has to come from what the class actually is in the library. ah is grayscale, am is hue, g is brightness, bg is saturation, q is contrast, bd is the RGB filter, y is emboss, bj is sharpen, bz is white balance, aa is exposure, ak is highlight/shadow, au is monochrome, bx is vignette, bi is sepia, ae is gamma, o is colour invert, b is the 3x3 convolution, v is directional Sobel edge detection, ad is the filter group, ac is the base filter type, and a_2 is the main image class. Its static a becomes getBitmapForMultipleFilters and its nested a becomes ResponseListener with a response method. ba, bb, bm and bs I leave alone. What they are is still unclear to me, and guessing a name would be worse than keeping the current one.

I rename in place rather than restructuring the list into a table or a factory, even though the repeated filters.add calls suggest it. Every constructor argument and the position of each entry stay as they are. The order of results depends directly on list order, and the blendFilters group has to stay the last thing added after bm. A pure rename keeps the change easy to review line by line against the old meaning.

The callback needs care. The anonymous class overrides a method, so once the listener type is ResponseListener the override has to be named response, or it fails to compile. The comment about blendFilters only reaching rendering through "the ad entry" also has to name the group type, or it will point at a class that no longer exists under that name. The comment about rounding before recycle stays accurate.

This only compiles if the library classes themselves carry the new names. That is why other files change alongside this one, and I still need to check that every reference elsewhere to the old short names is updated at the same time. The constructor signatures also need a look: the hue float, the white balance temperature/tint pair, the highlight/shadow pair, the monochrome intensity and colour, and the vignette centre, colour, start and end all have to match what the renamed classes accept.

A test should pin down that applyFilterChain still yields one rounded bitmap per entry in filters, in the same order. It should check that the filter types at each position are grayscale, hue, brightness, saturation, contrast, three RGB variants and so on, through to the group. The group should hold contrast, directional Sobel and grayscale, in that order. It should also confirm that the listener's response is invoked for every filter, and that the parameter values passed to each constructor are unchanged.